Opening a restaurant's detail screen from elsewhere in the app does not work. The intent built by RestaurantActivity's newIntent factory carries the restaurant id, date, time and party size, but it names no target component, so starting it cannot reach the screen. The factory should produce an intent that reliably launches the restaurant screen.

Right now newIntent builds a bare Intent() and fills it with extras: key_restaurant_id, key_date, key_time, plus the party size. An intent with no component, no action and no data does not point at any activity. When a caller passes it to startActivity, it will probably fail to resolve, so the restaurant screen never opens. The fix is to make it explicit. The factory needs a Context so it can use Intent(context, RestaurantActivity::class.java). I am choosing this over adding an action and an intent filter because the screen is internal, and an explicit target is the usual pattern for a companion-object factory.

Adding the Context parameter changes the signature, so every caller of newIntent has to be updated to pass its activity or context. The extras stay exactly as they are. A test should check that the returned intent's component is RestaurantActivity and that the restaurant id, date, time and party-size extras still come through.